The "My works" row on the Discover page is wired to the wrong pieces. Its loader fetches documents through a page-number helper, reads the context straight off the discover adapter, and hands item clicks to an AI-generation listener from another feature. As a result the loader probably does not build against the current controller and adapter, and clicks are not handled the way the other Discover lists handle them. The row should still show the 100 newest works in a horizontal list, hide itself when there are none, and open a work through Discover's own file-click handling.

Today `MyWorksItemLoader.load()` asks `PaxDocController.fetchDocs` for the WORK folder with `pageNumber = 0, pageSize = 100, sortBy = "time_desc"`. If the list comes back empty it hides `mTitleContainer` and `mList`. Otherwise it rebuilds a horizontal `LinearLayoutManager` from `adapter.context`, re-adds `spaceDecorationTop6`, fills a `PaxFileMultipleItemAdapter("discover", docList)` and sets an `AIGenerateClickListener2` as the item click listener. Those three calls are the problem. The controller's listing entry point takes an offset and a limit, not a page. The discover adapter gives out its context through `DiscoverMultipleItemAdapter.contextOf(adapter)`, the same way `DiscoverThoughtAdapter.contextOf` is used in the thought code. And the AI-generation listener belongs to another screen, not to Discover file items.

I'm moving the fetch to `PaxDocController.queryFiles(PaxFolderType.WORK.id, offset = 0, limit = 100, sortBy = "time_desc")`. Offset 0 with limit 100 asks for the same window as page 0 of size 100, so the "first 100, newest first" behaviour in the comment holds, and the empty-result branch is left as it is. The context comes from `contextOf`, not a property that may not be reachable. Clicks go to `DiscoverFileItemClickListener(adapter, itemAdapter, 1)`, so a work opens the way other Discover file rows open. The trailing `1` looks like a mode selector. What each value means is unclear, so I need to check that 1 is the right mode for works. The import of `AIGenerateClickListener2` goes, since nothing here uses it anymore. `mNewStoryTv` keeps its `DiscoverItemClickListener(adapter, 8)`.

A test should check three things. An empty result hides both views. A non-empty result gives a horizontal list with exactly one spacing decoration after repeated loads. Tapping an item goes to the Discover file handler and not to AI generation.